Several small faults in GameCanvas need fixing together. The debug message string is painted over by the cached screen image. Asset and string-table loading can get short reads. The build screen's sound cue tests the wrong buffer. Hiding the status box restarts the host sprite's animation again and again. The counter for flag case 4 can run past 300. Pressing up from the top visible row of the ball picker never scrolls to earlier free rows. The hand score misplaces values around the killer slot and corrupts its sorted order. Each of these shows up as wrong screens, sounds or scores.

In the paint path, the code draws the message string first and only then sets the clip and blits `cachedImage` at 0,0. The full-screen image therefore covers the message. I'll set the clip and draw the image first, then draw the message on top. That keeps both draws and only fixes their order.

Every loader calls `read(byte[])` on a resource stream and assumes it fills the array. `InputStream.read` may return fewer bytes. A short read leaves zeros at the end of an asset and, worse, shifts every following entry, because the stream is then out of step. This affects the cache fill in `loadAsset`, the single-entry path that records `assetPosition = index+1`, the second cache loop, and the string table where a 2-byte length precedes each UTF-8 body. I'll wrap the stream in `DataInputStream` and use `readFully`, which throws on EOF. The string loader already catches failures and leaves the remaining entries null, so a truncated file still degrades the same way. It just no longer produces garbage silently.

Two small logic slips. In the branch that advances `bufB`, the sound-27 trigger checks `bufA[1]` and `bufA[2]`, so the cue follows the wrong cursor. It should read `bufB`, the buffer that was just advanced and is then passed to `isDone`. In case 4 of the `flagA` switch, the test `turnCount <= 300` still adds 20 when the value is exactly 300. Changing it to `< 300` stops the increment once 300 is reached.

In the message box, the comment says switching to -1 still restarts the sprite before the box hides. But the early return leaves `returnCode` unchanged, so on every later frame the restart check probably sees a change again and keeps resetting the host animation. Setting `returnCode = -1` before returning should let the restart happen once. I should confirm that the restart check above compares against `returnCode`.

In `moveCursor`, going up past row 0 decrements `scrollRow` and then unconditionally sets it to 0 and reverses. So the list can never scroll up from a scrolled position. I'll only clamp and reverse when the decrement takes `scrollRow` below 0; otherwise the search continues from the new scroll position. The bottom bound of 10 is unchanged, and the comment should describe both bounds.

In `computeHandScore`, the -2 killer slot doesn't move `lastFixed`, so later empty slots can insert before it. The insertion shift runs forward from `pos`, which copies one value over the whole range instead of moving the values down. Nothing stops the loop after inserting, so one value can be written at several positions. I'll set `lastFixed = slot` for -2, shift backward from `slot - 1`, and break after placing the value. The comment should mention the killer slot.

Tests should cover these cases. After a Lie, the host sprite's frame should advance past 1 while the confirm dialog is up. With a taken row above the top visible row, pressing UP from `cursorRow` 0 should land on the free row above. When the killer is first on the line, the hand score should match a hand-computed value. The save-store fixes in the other class go with these but are separate.